IntentResultContract currently builds on an unclear helper base class, app.util.g_2, and overrides methods named V0 and m0. That makes the contract hard to read and hard to use with the standard AndroidX activity-result APIs. It should behave as a regular AndroidX ActivityResultContract, so callers and tests can use the familiar method names.

Right now IntentResultContract extends g_2. Its V0(int, Intent) wraps the result code and data in a new ActivityResult. Its m0(ComponentActivity, Object) casts the input to an Intent, checks that context is non-null, and hands the Intent back. Those names say nothing about their roles, which really are parseResult and createIntent. I'll have it extend androidx.activity.result.contract.ActivityResultContract directly and rename the overrides to match. I'm not adding an adapter that keeps g_2 in the chain, because that would leave the opaque names in place. The method bodies stay as they are. One thing I still need to check is that the createIntent signature, which takes a ComponentActivity rather than a Context, really overrides the AndroidX method and doesn't just overload it. I also need to check for other code that calls or extends g_2.

The existing test calls m0 and V0, so I'll move it to createIntent and parseResult. It should still assert two things: the launch Intent comes back as the same instance, and parseResult returns an ActivityResult that keeps RESULT_OK and the same data Intent.